The navigation-bar height helper is called inconsistently across fragments. Some call it as a top-level function taking a Context, and others as if it were a Context method. I want one uniform, property-style way to read it everywhere, so call sites read naturally and every fragment compiles against the same helper.

In STRefScratchCategoryFragment I take the activity as `context`, throwing a NullPointerException if it is absent. I then call `context.getNavigationBarHeightPixelSize()` to size a bottom margin on the root, but only when its layoutParams safely cast to MarginLayoutParams. Other fragments call the same helper as `getNavigationBarHeightPixelSize(context)`. Reading the height is really a property of the Context, so the helper is becoming a Context extension property, `navigationBarHeightPixelSize`. Every caller then has to switch to it, including its import.

Here that means changing the import and reading `context.navigationBarHeightPixelSize`. The null-activity throw and the skipped margin when there are no MarginLayoutParams stay the same. Other fragments follow the same pattern, and I'm also fixing their `navArgs` imports and the alert helpers they touch. A check should confirm that the bottom margin still equals the navigation bar height when MarginLayoutParams exist.